Several host-based test classes each carry their own private copy of the same helper, which collects one column of a table as a list of text. The copies differ slightly: only one guards against a missing table. I want a single shared version that every test uses.

Today StartTest, RecommendTest and SiteDataTest each define a private column helper. BlockEditingTest has its own ids helper that loops over the bound table and calls getLong. StartTest and RecommendTest read the table from the response's "Data" entry. SiteDataTest takes a DataTable directly. Only RecommendTest checks dt for null before the loop, so the others would throw on a call that binds no table. They all extend HostTest, so that base class is the natural home. I'll add two protected static overloads there: one taking a DataTable, and one taking the response Mapx that pulls "Data" and delegates to the first.

The shared version keeps RecommendTest's null guard, so a missing table yields an empty list everywhere. HostTest then needs imports for DataTable, ArrayList and List. The subclasses drop their copies and any imports that become unused. That cleanup probably still needs a check per file, since SiteDataTest may still use DataTable elsewhere. BlockEditingTest's ids can be built on the shared helper by parsing each string as a Long. That assumes getString on the ID column gives plain digits. Tests should still pass unchanged, and an empty or unbound result should give an empty list.